Building a self-update archive leaks file handles and can leave broken output behind. When archives are added, their input streams are never closed. If assembling an archive fails partway, the file stays open and a truncated archive stays on disk. Both failures should leave no open handles and no half-written output file behind.

In the first method, each file is wrapped in a DigestInputStream and passed to sar.addArchiveFile, and nothing ever closes that stream. Every archive processed leaks a handle, which on some platforms also blocks later deletes or renames. I'll close dis in a finally block right after the add call, so it closes even if the add throws. Closing dis should also close the underlying fi, but that is worth a quick check.

In the build method, the finally block only closes is. The manifest, readme and sar.close() come after the try, so any exception in the loop skips sar.close() and leaves a partial outfile. I'll move addManifest and addReadme inside the try and set a completed flag after them. The finally will close sar and delete outfile when the flag is false. A test should force a failure mid-build and check that outfile is gone and the handles are released. It should also confirm that a normal build still writes the manifest and readme.